The URL analysis and HTTP transfer classes declare local variables that are never read. Examples are leftover p and anchorPos counters and spare strings such as s2, myData and line. These produce compiler and IDE "unused variable" warnings and make the parsing methods harder to follow. The unused declarations should go, with no change in behaviour.

Several methods in UrlAnalyzer open with the same copied declaration, int i=0, start=0, p=0, anchorPos=0, plus String s=null. Each method then uses only some of these. The one guarded by myStartPosConnection uses i, start and s. The one that finds the '?' from myStartPosParameters uses i, p and anchorPos but not start or s. The method guarded by myConnection==null uses i, p and s. The server-position method keeps i, start, p and s. For each method I trim the declaration to the names its body actually reads. I don't lump the methods together or hoist these into fields, because they are per-call scratch state and shared fields would invite interference between calls.

The same cleanup applies to the related transfer classes: s1/s2 in URLFileTransfer, myData and myException in HTTPTransferThread, and s2 and line in HTTPTransfer. The main risk is removing a name that is still referenced further down a method. The compiler catches that, and it also catches a variable that was read before it was ever assigned. No new tests are needed. The existing URL parsing tests should pass unchanged, and a warning-free build confirms the cleanup.